The exit-confirmation test in LoginActivityTest refuses the app's System.exit call by installing a throwaway security manager inline. The Main and Book tests now need the same guard around their own exit paths. Copying the block into each test class invites the copies to drift apart. I want one shared way to run an exit and read back the status it tried to exit with.

Today the test installs a SecurityManager whose checkExit throws a SecurityException naming the status, and whose checkPermission allows everything else. It clicks the positive button of the confirm dialog and idles the main looper. It then expects a RuntimeException, walks its cause chain down to the SecurityException, and compares the message with "System.exit(1)". The manager is cleared in finally. If no exit happens it calls fail. That whole block belongs to this one test, and the Main tests will drive exits the same way.

I am moving it into a static helper, refuseExit, on a shared test class, Screens, next to the looper wait and the text readers. It takes a Runnable for the action that triggers the exit and returns the status message. When no exit is attempted it returns "no exit" instead of failing, so each caller just asserts equality, and a missing exit still fails with a readable mismatch. The finally block that clears the manager stays, so later tests are unaffected. The test keeps its follow-up assertions on IsExit, the stopped AdsunService and login finishing. It needs an import of Screens, and the SecurityManager, Permission and fail imports here probably become unused and need a look.